The rank summary panel that appears after a run is out of step with the rest of the game code. It still calls old names for the mission lookup, line height, localized strings, number drawing, screen switching and the game-state counter, so it no longer fits the renamed APIs used elsewhere. In multi-player mode, moving to the next player only resets the skier, so the HUD and player name can carry over from the previous player. The panel should use the current APIs and fully reset the round when the next player starts.

The panel lays out its text using `Game.getScreen(0).getHeight()` as the font height. It fetches labels through `Game.texts.get(...)`, reads the mission through `getMissions().currentTrackInfo()`, draws the combo with `drawCount` and the points with `drawNumber((long) (int) pointsValue, ...)`, and switches screens with `BaseScreen.show`. On exit it writes `Game.getState().status = 3`. The surrounding classes now use `getLineHeight()`, `Game.texts.getString(...)`, `BaseScreen.setCurrentScreen`, and a `lives` field on the state object, and `GameState.reset()` already writes `Game.getState().lives = 4`. This panel is one of the places still on the old names, so it has to move to the new ones.

Most of the work is mechanical. `current()` replaces `currentTrackInfo()` in both places: the medal-money lookup in the position branch and the track-type check that decides whether the combo row appears. Every `getHeight()` call that feeds `fontHeight` becomes `getLineHeight()`. The name says what the value really is: the row spacing that `medalInc` and `sory` are built from. Every label lookup becomes `getString`, with the same keys `ID_SUMMARY_POS`, `ID_SUMMARY_POINTS`, `ID_SUMMARY_COMBO` and `ID_SUMMARY_RANK`. The points value is passed as `(int) pointsValue` and the combo goes through `drawNumber` like the other numeric rows, so one drawing path handles all of them. I should still check that `drawNumber` takes an int and draws the combo the way `drawCount` did. The star-drawing code for the rank row stays as it is.

The one change in behaviour is in the multi-player branch, `screenMode == 3`. When `trackDb.count + 1 < trackDb.time`, the code increments `count` and calls only `GameState.instance.getSkier().reset()` before clearing the current screen. That leaves the HUD state, the `inUse` flags in `trackDb` and the displayed player name as they were. `GameState.reset()` now resets the skier itself, then the HUD, then calls `actualizePlayerName()`, which in mode 3 picks the name from `PlayerNamesScreen.playerNames` indexed by `trackDb.count`. Because `count` is incremented first, a full reset shows the next player's name. That is why I call `GameState.instance.reset()` there instead of resetting each part by hand in the panel. The restart in `WinnerMenu` moves to the same call, so both paths clear state the same way.

One edge case is the early `return true` in that branch. It skips the `lives = 3` assignment at the bottom, so the next player starts with the value `reset()` sets, which is 4. Before, the branch also skipped the assignment but did not call `reset()`, so nothing in it set `status` to 4. The other modes and the final player in mode 3 go to `RoundResultsScreen` and then hit the `lives = 3` line, as they did before.

I am deliberately not changing layout arithmetic, medal indexing (`position <= 2` into `medalMoney`), or the `barMaxWidth == 0` fallback layout. The goal is to match the new API and fix the reset, not to redesign the screen. I need to confirm there are no other callers still using `currentTrackInfo`, `drawCount`, `show`, or `status`.

For testing, a mode 3 session with two or more players should pin down three things: after the first summary, the HUD shows the second player's name, the timer and bonus state are cleared, and the lives value is 4. In modes 1 and 2 the summary should lead to `RoundResultsScreen` with lives set to 3. The points and combo values should render exactly as before, and the row spacing should follow `getLineHeight()`.